The mission-data class that drives mission races (PacketCodec, read by MissionScene as missionData) names its fields after rendering concepts: visible, lit, depthTest, cullBack, alpha, blendMode, frameRate, posX, width and so on. None of these describe what the fields control: goal types, time and lap limits, coin and drift thresholds, the rival racer, item odds and AI tuning. Reading the win and fail rules in MissionScene is therefore close to impossible, and mistakes are easy to make. The fields and constructor parameters should carry names that say what each value means for a mission, with no change to gameplay.

MissionScene reads about thirty fields from missionData, and almost every rule depends on one. In state 6 it ends the mission when filtered is set and frameCount minus raceTime reaches zero. It ends when looping is set and kart 0's placement passes frameRate, and when lit is set and the coin count exceeds wrapMode. Then it clears readyFlag under cullBack, depthTest, visible and smooth. The draw code shows a lap counter under looping and a rank label under visible. These names have nothing to do with what the code does.

Each meaning can be worked out from how the field is used. frameCount is passed to Format.formatTime and counted down against raceTime, so it is a time limit, and filtered controls whether that limit applies. frameRate caps lapNumber and is compared to placement, so it is the lap count, and looping marks a lap goal. lit switches Kart.totalCoins and compares coin counts against blendMode and wrapMode, so these are a coin goal and its lower and upper bounds. The comment on the pass case already describes the range as [blendMode, wrapMode). cullBack adds a second racer column filled from height and width, so these are the rival race, the rival kart and the rival character. depthTest and dirty test drift counts against alpha. visible tests getPlayerId against getHelperCount() - 1, which is a checkpoint goal. smooth fails the mission while placement is still at or below the lap count, so finishing is required. paused fails the mission on a non-zero control mode, and transparent wins at once when the coin count is in range. The six ints summed into stageOffsets are probably item weights, and the five floats copied into world.defaultParams are probably AI tuning values, judging by how Board uses them. I want to confirm both in Board before choosing final names.

I could leave the fields alone and add comments, or wrap them in accessors with meaningful names. Comments drift out of date, and accessors leave the misleading names public for anyone to keep using. A plain rename fixes the problem where it starts. Every reader then says directly what it checks, and the comments in MissionScene that mention blendMode, wrapMode, frameCount and cullBack can be updated to match.

The risk is in the mapping, not the mechanics. Every comparison must stay as it is. The coin range stays half-open, strict greater-than stays strict, and >= stays >=. The end tests still run before the fail tests, and the immediate fail and win overrides still come last. A wrong pairing would compile without complaint and quietly change how missions behave, so I will check each old name against its new name one at a time.

The field declarations and the 28-argument constructor in PacketCodec have to change together. The parameter order must stay exactly as it is, because level configurations are probably built by position, and swapping even two same-typed parameters would shift data silently. Everything else that reads these fields needs a search: LevelData, the packet parsing in PacketCodec itself, and GameDataTest, which checks visible and lit/blendMode.

For tests, the existing data test should still pass once it reads checkpointGoal, coinGoal and minCoins. It should keep asserting the same conditions against the same level configurations. That pins down that the constructor order and the field meanings did not move.